The picker lists in the belt screen and the ringtone screen are held in fields named gvCar and gvRingtone. The "gv" prefix reads like a GridView, and "Car" has nothing to do with this app's ghost eyecons. Both fields actually hold a RecyclerView, and tests reach into them directly. Anyone reading the activities or the tests is misled about what the list is and what it shows. The fields should carry names that say they are RecyclerViews and what they list. Behaviour must not change, and the existing tests must keep passing.

In the ghost belt activity, one RecyclerView field does all of the picker work. It is bound to R.id.recyclerview in onCreate and given a MarginDecoration and setHasFixedSize(true). It starts GONE. The icon button and the type-select button each set it VISIBLE after calling preparedData. Back hides it when statusHorActive is true. Tapping an item hides it again. preparedData calls setAdapter on it after notifyDataSetChanged. The field is called gvCar, which is probably a name carried over from some older grid-based screen. That name now misdescribes both the widget type and the content. The ringtone activity has the same problem with gvRingtone.

The fix is purely a rename. I'll use rvGhost for the belt list and rvRingtone for the ringtone list. That keeps the existing short-prefix style while matching the RecyclerView type, and it names what each list holds. I considered something broader like rvPicker, since the belt list shows either ghost eyecons or ghost types depending on statusTypeGhost. But both modes are still ghost-related, and rvGhost sits better next to names like imGhostEyecon and icTypeGhost. I also considered renaming the R.id.recyclerview layout ID. That is out of scope: the tests look visibility up through that ID, and changing it would touch layouts for no gain here.

Every use has to move together, or the build breaks:
- the field declaration
- the findViewById assignment
- the decoration, fixed-size and initial-visibility calls
- the two VISIBLE calls in the button listeners
- the GONE calls in back handling and in the item click
- the addOnItemTouchListener call, which passes the view to RecyclerTouchListener as well as calling on it
- the setAdapter call in preparedData

In the ringtone activity, the field, its lookup, the decoration, fixed-size, setAdapter and touch-listener calls all change the same way. The fields are package-visible, and the test classes read them directly. So GhostHenshinBeltActivityTest and RingtoneActivityTest must switch to belt.rvGhost and ringtone.rvRingtone wherever they touch items or read the adapter count. I should also search the project for any other reference to the old names.

There is no real edge case in behaviour, because nothing about visibility, adapters or listeners changes. The only risk is a missed reference, and the compiler catches that. One easy slip is the second argument to RecyclerTouchListener: it must be the same renamed view, not something else.

No new tests are needed. The existing ones already pin the behaviour through the renamed fields. These include:
- 62 items after opening the eyecon list, and 5 after opening the type list
- the list going GONE after a touch
- the ringtone list holding 268 entries, with taps and long presses acting on the right index

If these pass unchanged apart from the field names, the rename has preserved behaviour.